AdReporter exposes its broadcast wire-format details as public constants: the result action suffix and the intent extra keys for ad type, event, error code and error message. Other code could come to depend on them. They should be internal to the class so the protocol can change freely.

AdReporter declares RESULT_SUFFIX, EXTRA_AD_TYPE, EXTRA_EVENT, EXTRA_ERROR_CODE and EXTRA_ERROR_MSG as public static final strings. They describe the broadcast that carries an ad result: its kind of ad (1: video, 2: banner, 3: interstitial) and its event. The class is public and final, so any caller can read these keys and build or parse the intents directly. I want listeners such as AdListener.VideoAdListener to be the only way in, with the string format kept private to the class. Making the five constants private does that while keeping their values the same. I don't need a package-private or accessor form, because nothing should see the raw keys.

The risk is compile errors in other classes that reference AdReporter.EXTRA_* or RESULT_SUFFIX. I still need to search the project for such uses. If any turn up, they should go through the reporter instead. A test should pin down that a result broadcast still reaches the registered listener with the right type, event and error details.